The device identifier code is cluttered: it spells out a fully qualified class name where the short import already works, and it looks up the telephony service a second time when it already has one. Tidy it so it reads clearly, without changing the identifier it produces.

When `tm` or `temp` is null, the code reads the Wi‑Fi MAC address. It gets the `WifiManager` using `android.content.Context.WIFI_SERVICE`, even though `Context` is already usable unqualified, since the same method uses `Context.TELEPHONY_SERVICE`. It then reads `ANDROID_ID`. If that value is `"9774d56d682e549c"` and `tm != null`, it calls `getSystemService` again to build a second `TelephonyManager`, `tm2`, just to call `getDeviceId()`. That second lookup adds nothing. The condition already guarantees `tm` is non-null, so I call `tm.getDeviceId()` directly and drop the full qualification on `WIFI_SERVICE`.

I am keeping the existing `tm != null` guard rather than restructuring the branch, so the null case behaves as before. `tm` probably comes from the same service lookup earlier in the method, but I'll confirm that so the device id comes from an equivalent source. The same kind of tidying (redundant casts, fully qualified generics) is happening in other classes as well. A test should check two things. When `ANDROID_ID` equals that value and telephony is available, the result uses `tm`'s device id. For any other `ANDROID_ID`, the result is unchanged.